The packet classes set their `dataType` codes as bare numbers, such as 1108 for the store over-area packet. The same number is repeated in each request/response pair and across constructors. That makes codes hard to read, easy to mistype, and impossible to find by name. Each packet class should refer to its type code by a meaningful name.

In brStoreOverarea, each of the three constructors assigns `dataType = 1108` directly: the default one, the boolean `isDl` one, and the one that copies from a `bnStoreOverarea`. The matching bnStoreOverarea repeats 1108 in both of its constructors. The same pattern runs through the other packet classes. Pairs like bnHelper/brHelper (1076) or bnOverAreaGroup2/brOverAreaGroup2 (1095) each hard-code their shared code. Nothing ties a request class to its response class except two literals that happen to match.

I'm switching every assignment to a named constant on `bnType`, here `bnType.STOREOVERAREA`. The constants must keep exactly the current numeric values, since the server still sees the raw numbers. I need to check `bnType` for gaps and duplicate values. The bnCrLocReq comment still mentions 1069 literally and probably needs a look. A useful test checks that each packet class's `dataType` still equals its previous number, and that paired bn/br classes agree.